The multi-type list adapter depends on helper types whose names are unclear: its click listeners are typed as `bi.l_2` and `bi.p_2`, and child views are looked up through `com.bumptech.glide.e_2.q`, which ties plain layout binding to an image-loading library. Anyone reading or calling the adapter cannot tell what shape of callback it expects. The adapter should take standard one- and two-argument Kotlin function callbacks and use the standard view-binding child lookup. Row inflation and click behaviour must not change, and the dialogs that share these patterns should move the same way.

The adapter switches on its view type in both `onBindViewHolder` and `onCreateViewHolder`. In the bind path, case 1 casts `this.listener` to `l_2` for the profile rows that show a `Slot`. The default case casts it to `p_2` for the action rows that show a `MenuItemSpec`. `setListener` takes an `l_2`. In the create path, each branch inflates a layout (`R.layout.cf`, `cm` or `ch`) and then fetches three children with `e_2.q(viewId, inflate)`. It checks each one for null before building a `HeaderBinding` or `TwoLineBinding` around the `ConstraintLayout` root.

The trouble is that none of these names say anything. From how they are used, `l_2` is probably a one-argument callback and `p_2` a two-argument one. `e_2.q` probably looks up a child view by id. That lookup sits under `com.bumptech.glide`, so view binding is coupled to an unrelated library. I want the callbacks typed as `kotlin.jvm.functions.Function1` and `Function2`, and the lookups done with `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the types and the helper that readers of view-binding code expect.

I could add small local interfaces or a private lookup helper. That would only create another set of names to learn, and it would not line up with the other dialogs. `PasswordDialogFragment`, `RatingDialogFragment` and `MenuFragment` are already moving to `Function0`/`Function1` fields and to `ViewBindings.findChildViewById`, with `createBinding` returning `ViewBinding`. Using the same library types keeps everything consistent. It also means Kotlin lambdas passed from callers satisfy the types directly.

The argument order flips: `e_2.q` takes `(id, view)` and `findChildViewById` takes `(view, id)`. I have to swap both arguments at every call site, not just rename the method. I should still check that `e_2.q` really does a plain `findViewById` on the given root and returns null on a miss. Otherwise the existing null checks and the fall-through that reports the missing id would behave differently. The ids stay exactly as they are, including the bare literal `2131296594` in the third branch, the `0`/`1` last argument to `TwoLineBinding`, and the `HeaderBinding` construction.

The cast in the default case changes to `Function2`, but `setListener` will only accept a `Function1`. So the two-argument listener for action rows must arrive some other way, probably through the constructor. I need to check that before assuming the default branch is reachable with the right type. Each caller of `setListener` and of the constructor also needs a look. Probably they already pass objects that implement the Kotlin function interfaces. Any caller that builds a `bi.l_2` explicitly, or relies on its specific type, will need updating. Once no references remain, the `bi.l_2`, `bi.p_2` and `com.bumptech.glide.e_2` imports can go.

A test should inflate each view type against a real parent. It should assert that the binding's icon, count, title, start and end image views are non-null and come from the expected ids. It should also pin down that a missing child still takes the existing failure path and does not crash elsewhere. For binding, it should attach a `Function1` through `setListener`, bind a `Slot` row, click it, and check that the callback receives the expected value. It should do the same for an action row with a `Function2`, so both casts are exercised at runtime.